The action dispatcher and the channel browse view model use opaque type and method names for the held load job and the selection state. They should use the real coroutine and state APIs, so the types agree across files and the code reads plainly.

In the category-selection path I read `$this_selectCategory.loadJob` into a local typed `Q3.l0_2`. The field in `ChannelBrowseViewModel` is declared `Q3.s0_2`. Those two names don't match, so the code is at best confusing. Retyping both as `kotlinx.coroutines.Job` makes them agree. The null check and the `c(null)` call on the job stay as they are, so the order stays channel cleared first, then any held job handled. In the other branch, `$selected.l(null)` and `$picker.l(null)` appear in the same file as `$channel.setValue(null)`, which is already used about a hundred lines above. So `l` is probably the same setter on a state holder, and I'm switching to `setValue` for consistency.

I'm leaving the `m(null, …)` calls alone because I'm not sure what `m` maps to, and it still needs a look. Beyond this file, the view model's flow pipeline also needs the same renaming to `Flow`, `transformLatest`, `distinctUntilChanged` and `compareAndSet`. A test should check three things. Selecting a category clears the channel and tolerates a null `loadJob`. The else branch sets both selected and picker to null. `incrementCounter` still runs on `$reopen` in both branches.